When loading the video list fails, for example because the network drops, the retry prompt asking whether to try again never appears. Loading just stops, and the user is stuck with no list and no way to recover. The prompt should show reliably on any load failure so the user can retry or quit. Separately, the feed host should be overridable so that loading can be tested against a different server.

Right now the retry AlertDialog in Loader is built with this.getApplicationContext(). An application context has no window token, so alert.show() throws WindowManager.BadTokenException. The case 0 branch catches that exception and does nothing with it. The existing comment already admits the result: no dialog and no further loading. Swallowing the exception hides the symptom but leaves the user stuck. The fix is to build the dialog with the Activity itself. Its window gives show() a valid token, so the "Да"/"Нет" choice actually reaches the user. "Да" still re-runs the task with startIndex unchanged, so the failed page is fetched again. I'll keep the try/catch, because the activity could be finishing when the failure arrives. I'll update the comment so it explains where the token comes from.

For testing, the uploads URL hardcodes the gdata host. I'll read it from System.getProperty("gdata.url"), falling back to the current https default, so the path and query stay as they are. The video detail request in VideoInterface needs the same treatment, keeping its http default. A test should point gdata.url at a server that fails and check that the retry dialog shows. It should also check that choosing "Да" requests the same start-index again.